The rotate toolbar panel builds the disabled icons for its counter-clockwise, clockwise and state buttons by wrapping each normal icon in `sprites.Box2` with a tint value of -11513776. That name says nothing about what the wrapper does, and it sits in a sprites package rather than with the UI effects code. The wrapping type is being renamed and moved into `app.effects` as `IndexedWrapper`, so this panel needs to use it. The disabled buttons should look and behave exactly as they do now, and the panel should keep compiling.

Today `RotateButtonsPanel` makes three disabled icons. Two come from `getIcon(JobMode.NORM)` on the counter-clockwise and clockwise `BaseWidget` buttons, cast to `ToolbarAction`. The third is `stateSlot.icons[0]` on the `FormView` button. Each is wrapped as `new Box2(-11513776, icon)` and passed to `setDisabledIcon`. The two rotate buttons start in `ButtonState.DISABLED`, and a comment notes that `setSelection` is the only place they get enabled. So these disabled icons are what the user sees for most of the panel's life, and any change in how they look would show.

The wrapper type now lives in `app.effects` under the name `IndexedWrapper`, in other files. This panel is only a caller, so the work here is to swap the import and the three constructor calls. The integer argument and the wrapped icon stay exactly as they are. I am not changing the constant or reshaping how the disabled state is built. A helper that derives the disabled icon automatically would be tidier, but it is a separate refactor that would touch `ToolbarAction` and `Button`, and this change should stay a move plus rename. I still need to confirm that `IndexedWrapper` has a constructor taking an int and an icon with the same meaning as `Box2`'s. I also need to confirm that its type is still accepted by `setDisabledIcon` on both `ToolbarAction` and `Button`. Any other callers of `Box2` elsewhere in the project need the same update, and nothing should still import `sprites.Box2` once it is gone.

The rest of the panel stays as it is: the `ActionListener` indices 0 and 1, the null background on `stateSlot`, and the `ActionTask` with action 20. For testing, the key check is that the three disabled icons render the same as before. Comparing the pixel output of the wrapped icon for the -11513776 value before and after the rename would pin that down. It also matters that the initial `DISABLED` state still shows these icons.